Extended-reach attacks are handled straight on the network thread when the client's attack packet arrives. That thread looks up the target entity and then makes the player attack it, while the server's main world tick may be touching the same world and entities. This can cause concurrent-modification crashes or attacks that fail now and then. The attack should run on the server's world thread, with the reach check and attack behaving exactly as they do now.

Right now the Handler's onMessage for MessageExtendedReachAttack fetches the player through ZenbetoMod.proxy.getPlayerEntityFromContext. It then looks the target up by message.entityId in the player's world and reads the held item. If the item implements IExtendedReach, it compares the squared distance to the target against the reach squared, and if the target is close enough it calls the player's attack method. All of this happens inline in the packet handler. Forge's simple network handlers are called on the netty thread, not the main server thread. So the entity lookup, the distance check and the attack damage all touch world state without any synchronization, and that is the bug.

The fix is to wrap the lookup and attack in a task that the world thread runs. I get that thread from FMLCommonHandler.instance().getWorldThread(ctx.netHandler) and hand it a lambda. The handler still returns null at once, because nothing is sent back. Getting the player from the context can stay outside the task, since it only reads the net handler. The null checks on target and held, and the strict less-than reach comparison, stay the same. They now run against the world state at the time the task executes, so an entity that despawns between arrival and execution is simply skipped. I'm probably also moving the blaster bolt calls elsewhere to the matching method names as part of the same build cleanup. A test should confirm the attack happens on the server thread and that out-of-reach targets are still not hit.